The goal-results panel on appraisal forms no longer fits the common section contract. It still derives from a course-filter base and overrides that base's own names: data loading, saving goal results, table and panel rendering, validity, the "outside audience" check, parameter warnings and comment flags. The form code now drives every section through a single set of operations, so this panel is not loaded, saved, rendered, checked for completeness or locked like the other sections. It should behave like every other section type, with no change to what it shows or saves.

GoalResultsPanel extends CourseFilter and overrides hooks whose names come from that lineage. loadData reads the GoalData. saveGoalResults collects ObjectiveRecords from the request parameters under idParamName(). renderTable produces the read-only view and renderPanel the editable one. isValid decides whether anything is left to fill in. isOutsideAudience returns true when getRatingType() includes none of the appraisal's roles. getNoParams returns an empty list, and getCommentFlags builds the per-column map that says whether appraisee comments and similar fields are required. The sibling sections are moving to one vocabulary: load, save, render, renderReadOnly, isSatisfied, isLocked, a warnings list and buildFieldStates. PastCompetencySection and PastAchievementsSection are being brought onto the same names, so the form code will call only those. A panel that keeps the old names falls out of that path. Its @Override annotations will also stop compiling once the panel sits under Section.

The fix is to make the panel extend Section and rename each override to match the contract. The bodies stay as they are. I could add thin adapter methods that forward from the new names to the old ones, but that leaves two names for one behaviour and hides which one the framework actually calls. The other sections are being renamed outright, so I do the same here.

The renames reach inside the class. Everywhere the panel calls getCommentFlags(), it now calls buildFieldStates(). That covers the editable row loop, the EntryFilter built in the row helper, the flags map in buildRowCells and the filter in isSatisfied. The same applies to isOutsideAudience: the read-only decision passed to column.renderInput and the early return in isSatisfied both use isLocked. If I miss one of these internal calls, the panel quietly uses a different method from the one subclasses or the framework override. One spot stays as it is. buildFieldStates still starts from super.getCommentFlags(), and I need to check that Section really provides a base map under that name rather than under buildFieldStates. If it doesn't, that call has to follow the rename too.

Imports need attention under the new superclass. ObjectiveColumn is used throughout the signatures, so it has to be imported explicitly now that it probably no longer comes through the old base's package context. A VIEWER import from the menuitem package is also being added, and whether it is actually used still needs a look.

Some edge cases have to keep working exactly as before. isSatisfied must still return true when many is false and isReview is true. It must also return true when the section is locked for the appraisal's roles. Otherwise it returns false as soon as the EntryFilter rejects any record from resultsByName(). The locked state must still force every input cell read-only, whatever the column's own isReadOnly says. The row loops keep their flowState early-break behaviour unchanged. The warnings list stays empty.

Tests should check the new contract, not the old names. Saving through save should persist the same records as before. isSatisfied should return true for an appraisal whose roles fall outside the rating type's audience, and isLocked should return true in the same case. isSatisfied should return false when a required appraisee comment is empty and that column is active. Rendering through render should mark every input read-only for a locked appraisal. renderReadOnly should produce the same table and footer as before. A compile-level check that every override lines up with Section is implicit in building the module.